Adding a todo item by typing "title / description" and pressing Enter misbehaves. A one-character entry followed by Enter adds nothing. When Enter is pressed with the cursor mid-text, the wrong character is lost and the newline ends up in the item. Enter anywhere should add the typed text intact.

Today parseTextChange fires only when the text is longer than 2 characters and contains "\n". It then builds the content by dropping the last character, on the assumption that the newline is always at the end. That assumption fails when the cursor is not at the end. For "Milk / 2 liters" with Enter pressed after "Milk", the real last character "s" is dropped and the newline stays inside the title or description. The length check also rejects "a\n", which is only 2 characters, so a one-letter title can never be added.

My fix is to remove the newline itself, wherever it is, with replaceFirst("\n", ""), and to lower the threshold to more than 1 character, meaning at least one character plus the newline. A lone newline still does not fire. replaceFirst takes a regex, but "\n" matches the newline literally, so that is fine. Only the first newline is removed, so pasted text with several newlines probably keeps the others. The later split at the first "/" stays as it is.

Tests should check that "a\n" adds an item titled "a". They should also check that a newline inserted mid-text gives title "Milk" and description "2 liters" with no character lost.